SelectedLocation validates its constructor argument and compares instances for equality through calls to an unclear helper, c8.a_2, whose purpose is not evident from its name. The class should express these null checks and equality tests plainly, keeping the same behaviour, so readers can follow it without guessing what the helper does.

Right now the SelectedLocation constructor calls c8.a_2.u(locations, "locations") before storing the field. Given the parameter name passed along, that is probably a non-null parameter check. In equals, after the cast, c8.a_2.e(this.locations, that.locations) decides whether the locations match, which reads like a null-tolerant equality test. The sibling view holders are already moving off opaque names such as v1_2 to RecyclerView.ViewHolder, so this class should follow suit. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because those are the standard calls these two uses most likely correspond to. Writing Objects.equals or an explicit null throw would also work, but it would not match the helper's probable contract as closely.

Before relying on this, I still need to check that c8.a_2's u and e really have those semantics, and that the Kotlin stdlib is on the classpath. The isSearchCity comparison and the field assignments stay untouched. A test should confirm that a null locations argument is rejected, and that equals returns true for equal locations with the same flag and false when either the locations or isSearchCity differs.